The landscape watch-list view model still imports helper packages that the rest of the market module no longer uses: the old `common` and `resource` packages, and a blankj helper with an unclear short name. The market screens should all build against the same shared utilities. This screen should move to them too, so it compiles with the others and keeps behaving as it does today. The current price column should still be formatted per contract type and market, group tabs should keep their 5dp vertical padding, and the optional-stock list request should keep reaching `QuoteObserver`.

The view model currently pulls `DateUtils2` and `StringUtils` from a bare `common` package, `ResourceUtils` from `resource`, and a blankj class called `i_2`. It calls `i_2.b(5.0F)` for the group-tab padding and `StringUtils.formatPrice(price, contractType, market)` for the current-price cell. It builds the optional stock list with `RxSchedulers.ioToMain()`. The sibling classes, `NewHuShenAdapter`, `MarketFundChildViewModel` and `FundsChildApiViewModel`, are moving to `app.common.DateUtils2`, `app.image.ResourceUtils`, `app.date.NumberFormatUtils`, `ConvertUtils`/`ColorUtils`/`LogUtils` and `RxSchedulers.io()`. This file has to follow them, or it keeps depending on packages that are going away.

The mapping is mostly one-to-one. `i_2.b(5.0F)` becomes `ConvertUtils.dp2px(5.0F)`, which returns the int that `setPadding` expects. The price cell uses `NumberFormatUtils.formatByMarket` with the same three arguments in the same order. I need to confirm that it rounds the same way per market and contract type, and I also need to check how `NumberFormatUtils` reaches this file, since the import block here only loses `StringUtils`. I could keep a local wrapper around the old `StringUtils`, but that would leave this one screen on a separate formatter. Sharing the helper keeps the watch list consistent with the other market tables.

The scheduler change needs the most care. I am replacing `ioToMain()` with `io()` to match the other view models. `QuoteObserver` sorts results, feeds LiveData and then starts the websocket quote request, and `onLoadError` runs on the same chain. So I still need to look at what `io()` composes, in particular whether it observes on the main thread, and make sure those callbacks still run where they ran before.

Tests should pin down three things. The price text from `formatByMarket` should match the old output for a few markets and contract types. The tab padding should stay at 5dp. The subscriber and error callbacks of `getOptionalStockList` should still run on the thread they used before.